On the messages tab, a user can long-press a conversation, choose Delete, and then confirm in a dialog. If a new conversation arrives while that confirmation is still open, the list moves. The conversation that gets deleted must still be the one the user long-pressed, not whichever row now sits at that old position. The newly arrived conversation must stay in the list. Nothing checks this today, so a regression here could quietly delete the wrong chat. This needs automated coverage.

The alarms list already has tests for the long-press popup, including one showing that the system-defined "系统通知" row refuses deletion and shows a toast. Deleting an ordinary conversation goes through a confirmation dialog, and there is a gap between the long-press and the confirm. My concern is how the delete handler identifies its target. If it keeps only the item position from onItemLongClick and looks the row up again when the positive button is pressed, a conversation inserted above in the meantime shifts everything down. The wrong row would then go. I still need to look at the handler to see whether it holds the row object or the index. Either way, the behaviour should be pinned by a test.

The test sets up the race on purpose. 李四 (10003) sends a chat message before 张三 signs in, so that conversation exists when the messages tab opens. I wait until that row is present and the client reports it is connected. Then I invoke the list's long-click listener directly at 李四's position and pick the delete item. While the dialog is still up, the admin (10001) sends a temporary-chat message of type MT42. That is a different sender and message type, so a new row appears, probably above 李四. Only after 管理员's row is visible do I press the positive button of the latest AlertDialog. This needs the DialogInterface and ShadowAlertDialog imports.

The assertions are that 李四 no longer has a position in the list and that 管理员's row still exists. The second check matters. It catches the failure mode where the index now points at the new conversation, and that conversation is removed instead.